The app's own artwork request, which callers already build from an image path, a caller tag such as "AndroidAuto" or "ExtractColor", and a flag for whether network fetching is allowed, has no declaration of its own. Its name is currently taken by the image loader's request type, which the painter element and the view-target delegate hold. The two concepts need to exist side by side under distinct names. Then artwork callers compile against the type they expect, and the loader-side holders keep working with the loader's request, unchanged in behaviour.

Today ContentPainterElement stores its request as an ImageRequest, alongside the ImageOptions loader and the MediaInfoCacheHelper equality delegate. In both the create path and the update path it builds a TaggedRecord2 from the loader, that request and the delegate, so equal elements feed the painter equal input. That ImageRequest is the loader-level request. ViewTargetRequestDelegate holds the same type. Meanwhile, code such as SongQueryAction, ReceiverDispatchFunction and ContextualFactory uses ImageRequest to mean something else: the app's artwork request, carrying an ImagePath source, a tag and networkEnabled, built through a ten-value constructor with a defaults mask. Both cannot share the simple name in the same package.

I'll move the loader's request onto its own name and give ImageRequest to the artwork request. Renaming the artwork side looks cheaper at first, but its callers already spell it ImageRequest, and the JVM descriptors the tree keeps name it as ImageRequest too. The loader type's holders are probably fewer. In this file the change is purely a type change: the request field, the constructor parameter, and the two local variables feeding TaggedRecord2. The input construction, the `(byte) 2` argument, and how transform and onState are copied onto the previous painter stay as they are. Element equality still depends on the loader request's own equals, so that must survive the rename intact.

Beyond this file, ViewTargetRequestDelegate needs the same retyping. Whatever else holds or builds the loader request probably does too, possibly including TaggedRecord2's parameter types, and that still needs a look. A test should pin down that two equal elements produce equal painter input in both create and update. On the artwork side, it should check that equals, hashCode and toString depend only on source, tag and networkEnabled, and that a defaulted networkEnabled comes out true.